Several activities use parameter and variable names that do not match what they hold. In the show list screen, the delete method's parameter is called `orederListId`, which is both misspelled and wrong, since it carries a show id. Names should describe their contents so the code is easier to read and maintain.

In `MyShowListActivity`, `deleteShow` takes a parameter named `orederListId` and sends it as the `id` field when it posts to the ushow endpoint with the `delete` command. The name is misspelled and looks copied from order-list code. The method deletes a show, so the value is a show id, and the current name suggests the wrong kind of entity to anyone reading it. I rename it to `showId` and update its one use in `params.put`.

This is purely a rename. The request URL, the `id` key, the auth parameters and the progress message all stay the same, so the server sees no difference. Because the identifier is a method parameter, no caller needs to change. Similar renames in the other activities belong in the same cleanup, for example `isLogin` becoming `register` and `GePhotot` becoming `getPhoto`. None of this needs a new test. A quick check that deleting a show still posts the same `id` would be enough.